GsonConverterFactory plugs into Retrofit through unclear internal types. Its base class is j_2, it returns k_2, and its two methods are a and b. So it is hard to tell what it converts, and it cannot be handed to a standard Retrofit builder. It should be a normal Retrofit converter factory, with the usual request and response converter methods, so that JSON bodies keep being handled by Gson.

Today GsonConverterFactory extends j_2. It overrides a(Type), which builds a GsonResponseBodyConverter from the Gson adapter for the type. It also overrides b(Type, Annotation[], k2_2), which builds a k3_2 with Gson, the tag 13 and the same kind of adapter. The logic works, but the signatures do not match what Retrofit calls. I will make the class extend Converter.Factory. The two overrides become responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>, and requestBodyConverter(Type, Annotation[], Annotation[], Retrofit), returning Converter<?, RequestBody>. The bodies stay as they are. I am only changing names and types rather than rewriting the converters, because k3_2 now implements Converter<Object, RequestBody> and writes JSON through the adapter.

The old a took only a Type. The new method also receives annotations and a Retrofit instance that it ignores, and that is fine. One thing still needs a look: GsonResponseBodyConverter must implement Converter<ResponseBody, ?>, or the return type will not compile. Tests should check that a request object serializes to a JSON body with the application/json media type. They should also check that a response body decodes back to the expected type.